Chinese text in basket requests gets garbled. When a user adds an item whose option description is in Chinese, such as "长袖", the request is not sent as UTF-8, and the response is not read as UTF-8 either. What comes back in the basket listing does not match what was chosen. Also, when adding to the basket fails because the server cannot be reached, the user should see the usual connection-failed message instead of nothing.

The JSON POST helper in HttpUtils builds its StringEntity with no charset, so the body goes out in the entity's default encoding rather than UTF-8. It also reads the reply with EntityUtils.toString and no charset. Chinese fields like ProductExDes are probably mangled on the way in or out. The catch block logs e.getMessage() directly, which can be null when a connection is refused; I'll wrap it in String.valueOf so the log call always gets a string. The fix is to pass "UTF-8" both when building the body and when decoding the reply. That matches what the getHttpResult path apparently already does, so there is no need for a new helper.

The test should clear the basket for "vip", post an add with ProductExDes "长袖", then fetch the basket through DataService using a query value that has both Chinese and a space ("长袖 衬衫"). It should assert that the first line's getProDetProDes() is "长袖". A second test should point URL_addbox at an unreachable port, tap put_to_shopcar, and check for the string_tv_label_conn_failed toast. The add-to-basket screen's failure path still needs a look to confirm it shows that toast.